The app detail screen's tabs cannot be built from app data. The specifications and comments tabs only accept tracks, episodes, films or courses, so an app's description and comments can't be shown. App details should show them, like other content types do.

SpecificationsFragment currently has factory overloads for AODTrackDet, TVEpisodeDet and VODFilmDet, each of which only pulls a description and passes it to withText. AppDetailActivity's setupViewPager wants to call SpecificationsFragment.newInstance(appDet, this), and no overload accepts an AppDet. So I add one taking AppDet and BaseActivity that returns withText(appDet.description), mirroring the track variant. A generic overload taking any description string was an option, but keeping one overload per model matches the existing pattern and keeps call sites uniform across detail activities.

CommentListFragment needs a matching overload keyed on appDet.abs.app_id. AppDetailActivity also switches its bookmark object type from "aod_track" to "app" and passes itself as the host. The host argument goes unused here, as in the track overload. A null description probably behaves as it already does for the other types through withText, which still needs a look. A test should check that an AppDet's description ends up in the fragment's text.